The spinner dialog shown during member requests (logout, account deletion, login, SMS codes, payments) has the unclear class name LoadingDialog2. The name says nothing about what the class is and suggests a second version exists somewhere. It should get a descriptive name that marks it as a loading DialogFragment. Every screen that uses it should keep working exactly as before.

The class in app.promo is a non-cancellable DialogFragment. Its constructor calls setCancelable(false). In this fragment, both the logout confirmation handler and deleteAccount create a new instance and show it on getChildFragmentManager() with the tag "DefaultStyleLoadingDialog". The handlers then dismiss it when the UserRequests callback returns. The only problem is the name "2". It hides the class's role. I am renaming the class and its constructor to LoadingDialogFragment, which matches the Android convention of naming DialogFragment subclasses after their base type. I am not adding a new class or keeping a deprecated alias alongside the old one, because that would leave two names for one thing.

This is a pure rename. The tag string, the child fragment manager, the comments and the dismiss timing all stay the same. The rename has to reach every user at once or the build breaks. That means this fragment plus the register, reset-password, login, login-register and VIP center fragments, including the VIP center's private callback signatures that take the dialog as a parameter. Any other remaining references probably still need a search. No behaviour changes, so a successful compile plus a quick logout run is enough to check it.